The example runners and tests each carry their own copy of two host-side chores: pretending an app with a launcher screen is installed, and answering the system permission prompt that the SDK's permission screen opens. The copies have drifted apart. The offerwall one always answers for the phone state permission only, whatever the screen actually asked for. Others grant by hand and reply with a single result even when several permissions were requested. I want one shared way for every runner and test to do these chores. It should answer exactly the permissions the SDK requested, so the examples stay consistent and honest.

Right now ExampleRunOfferwall defines two static helpers, answerPermission(boolean) and install(String). answerPermission starts whatever activity is next, discards the following started activity (the system prompt), optionally grants Manifest.permission.READ_PHONE_STATE, and calls onRequestPermissionsResult with that one permission hard-coded. install registers a ComponentName of packageName + ".Main" with a MAIN/LAUNCHER intent filter on the Robolectric package manager. OfferwallTest statically imports both. ExampleRunCross has its own installApp(Activity, String) that does the same through the activity's package manager. ExampleRunVideo and RewardedVideoTest inline the permission dance. They read the "Permission" extra, grant, and call onRequestPermissionsResult. ExampleRunVideo passes a single-element results array regardless of how many permissions there are.

The root problem is duplication in the wrong place. These are host-device behaviours, not offerwall behaviours, so they belong in ExampleHost, which already owns start, nextStartedActivity and waitFor. I'll add ExampleHost.installApp(String) and ExampleHost.answerPermissions(Intent, boolean). installApp can use RuntimeEnvironment.getApplication().getPackageManager() instead of needing an activity. That drops the Activity parameter from the cross version. Because the shadow package manager is shared, it is probably equivalent there, though worth a glance.

For answerPermissions I'm taking the permission screen's Intent rather than having the helper pull the next started activity itself. The video callers already hold the intent in started[0] because they inspect it first, and they must not have it consumed twice. The offerwall callers can pass ExampleHost.nextStartedActivity() explicitly. The permissions come from getStringArrayListExtra("Permission"), so the phone-state hard-coding goes away. The results array is sized to permissions.length and filled with PERMISSION_GRANTED or PERMISSION_DENIED, which fixes the length mismatch in the video runner. Granting goes through shadowOf(screen.getApplication()). The order is start the screen, drain the system prompt with nextStartedActivity, then grant and deliver results. RewardedVideoTest currently grants before starting and drains after the callback, so I should check that its assertions still hold with the new order. I expect they do, since nothing observes the queue in between.

One edge case: if an intent ever lacks the "Permission" extra, getStringArrayListExtra returns null and the helper throws a NullPointerException. Every current caller passes PermissionMgmtActivity intents that carry it, so failing loudly is acceptable. Denial still delivers results, just with DENIED codes, which is what OfferwallTest's false path relies on.

In this file I'll delete both helpers and their now-unused imports: Manifest, ComponentName, IntentFilter, PackageManager and RuntimeEnvironment. The call sites in the run method become ExampleHost calls. Elsewhere, ExampleRunCross loses installApp and the shadowOf, ComponentName and IntentFilter imports. ExampleRunVideo loses its inline block and the Activity, PackageManager and shadowOf imports, and its log line no longer prints the prompt's action. RewardedVideoTest drops PackageManager. OfferwallTest drops the two static imports. Other runners may still reference the old names, and compiling will reveal them.

No new test is needed beyond the existing ones. OfferwallTest must still see "offerwall failed" reach 4 after a denial and "offerwall opened" after a grant. It must also still see the Play Store URL before install and the package name after. RewardedVideoTest's grant and deny paths must still end in "video closed" or "video failedToShow". Those pin down that the shared helpers behave like the copies they replace.